On the skin home, confirming the withdraw dialog fetches today's generic cash reward instead of the skin's own withdrawal reward. The award dialog and today's amount therefore show the wrong sum. The skin withdraw should pay out and display the skin's withdrawal amount.

Today `offerWithdraw` opens `OperationSkinHomeWithdrawDialog` and, when the user confirms, calls `viewModel.getTodayCashReward()`. That subscribes to `model.todayCashReward` and pushes the result into the `todayCashReward` live event, which `SkinWithdrawObserver` watches. So the skin home reuses the generic today-cash endpoint, and the amount that comes back is not the skin's withdrawal. I'll point it at `model.skinSignPackageReward` instead. I'll also rename the function and event to `getSkinWithdrawal` and `skinWithdrawal` so nobody wires the generic reward back in. The payload type stays `YwTodayCashRewardData`, so `SkinWithdrawObserver` should not need changes, though the model/service side probably needs the new call added.

In the test, the mocked response for the skin endpoint should return 0.50. The test then pins that the award dialog shows "0.50元" and that `tv_today_amount` shows "0.50" once the award is dismissed. It also keeps checking that the withdraw dialog closes, `ll_withdraw` goes GONE, and `op_today_cash` is 1.